The recognition singleton stays tied to the first Activity that created it. After that Activity is destroyed or replaced, later callers still get work done against the stale Activity. Also, the preview dialog crashes when recognition returns no result. Later callers should get their own Activity, and a missing result should be handled without a crash.

Right now `getInstance` builds the manager with the Activity it is given only when `instance` is null. Every later call ignores its argument, and the Javadoc even documents this. So once the first Activity is gone, the manager keeps a dead `context`. Anything it shows or inflates from there probably targets the wrong window, and it also keeps the old Activity from being collected. I'll keep the singleton but rebind `instance.context` to the Activity passed in each call, and rewrite the comment to say that. Dropping the singleton would mean changing every caller, so I'm not doing that.

In the preview code, `result.type` is read before the existing `if (result != null)` check, so a null result throws. I'll guard both type branches with the same null check. With a null result the example image is left as it is. A test should cover getting the instance with two Activities and seeing that the second is used, and showing a preview with a null result without a crash.